The one-shot global layout listener in the prescription activity keeps a private field, `that`, holding a reference to itself, only so it can unregister itself. The alias adds noise and confuses readers. The listener should remove itself directly, and its behaviour should stay the same.

Right now the anonymous OnGlobalLayoutListener declares `private val that = this`. On its first onGlobalLayout call it first checks that the decor view's viewTreeObserver is alive. Then it passes `that` to removeOnGlobalLayoutListener, and after that it positions the dose keyboard toolbox below the bottom edge. Inside an anonymous object's member function, plain `this` already refers to the listener object, not to the activity. So the alias is redundant, and passing `this` removes the same listener. No label such as `this@OnlineOpenPrescriptionActivity` is wanted here, because that would name the activity and the listener would never be removed.

The self-removal still runs at most once, and the isAlive guard and the margin code that follows stay as they are. The `@Suppress("LocalVariableName")` annotation above it stays as well. A check should confirm that onGlobalLayout runs its toolbox setup only once and that the listener no longer fires on later layout passes.